The reading-book list fragments (comments, study, collection, by-tag) end a pull or load-more by passing bare integers to `onRefreshCompleted` to set the footer state: 4 once the last page is reached, 1 otherwise and on errors. Readers cannot tell from the call site what these numbers mean. Each of these calls should state its footer state by its meaning, with no change in behaviour.

In this comment fragment, the success callback compares `pageIndex` with `getPage_total()`. When `pageIndex >= page_total` it calls `pullRecyclerView.onRefreshCompleted(state, 4)`, and otherwise it calls it with 1. `onError` first decrements `pageIndex` when `state != 0`, then passes 1. The comments even have to explain that 4 is passed at the end, because the value carries no meaning by itself. The `IFooterState` interface in the refreshlayout package already names these footer states. I take 4 to be `STATE_NO_MORE_DATA` and 1 to be `STATE_NORMAL`, but I still need to confirm that those constants really hold 4 and 1. Otherwise the behaviour would shift.

Referencing the existing constants is better than defining local ones or making the comments longer, because the states then stay tied to the widget that reads them. I'm importing `IFooterState` and replacing all three literals here. The same substitution goes into `ReadBookStudyFragment`, `ReadBookCollectionFragment` and `ReadBookFragmentByTag`, including its empty-first-page branch and its error path. Nothing else changes: comparisons, `pageIndex` rollback and list clearing stay as they are. A test should check that the last page still leaves the footer in the no-more-data state, and that earlier pages and errors leave it normal.